When a viewer has scrolled the video comment sheet far enough to load a second page and then posts a new comment, the list is not refreshed properly afterwards. The sheet should go back to the first page, showing the new comment at the top and an updated comment count, so the list reflects the server's current order.

After a comment is sent, the sheet probably reloads with whatever page counter the pull-to-load-more left behind. If the viewer has already loaded page two, the reload then fetches or appends the wrong page: the new comment is missing from the top, or rows repeat. The fix is to reset paging to the first page whenever a send succeeds, and to replace the adapter data rather than append to it. I could insert the new comment locally at position 0 instead, but that drifts from the server's ordering and from the total count in the header, so a real reload is cleaner. The SmartRefreshLayout's load-more state, including any "no more data" flag, also needs resetting so the viewer can page again later.

The test should post enough comments to need two pages, refresh, load more until the list grows past a single page, and then send "釉色温润" through the input dialog. It should check that the header reads "12条评论", that exactly 10 rows remain, and that the first row's content is the new comment.